The recharge record list formats each row's time and amount by calling getMillisecond and lastZero as plain helpers that take a string argument. Elsewhere in the wallet screens these helpers are now used as string extensions from the shared ext package. This adapter should use the same form so the wallet code builds and reads consistently. Displayed times and amounts must not change.

Right now the adapter passes item.created_at to getMillisecond and wraps the result in Date. That Date is formatted with the "yyyy-MM-dd HH:mm:ss" pattern. The deposit amount goes through WalletUtils.moneyFormat and then lastZero. If deposit_amount.toDouble() is below 0.0, the text is red and the sign comes from the value itself. Otherwise it is green with a "+" prefix. The other wallet files, such as WithdrawDetailActivity and the new recharge screen, import lastZero from com.im.baiqia.ext (WithdrawDetailActivity also imports getMillisecond) and call lastZero as a receiver on a String. The function-call form here is probably stale, or it relies on top-level overloads that are going away, so I'm switching to the extension-call form.

The change is mechanical: three call sites, with no change to the colour branching, the date pattern or the "+" prefix. I need to check that this file's imports bring in the ext versions. I also need to confirm that created_at and the moneyFormat result are Strings, so that the extension calls resolve. A test should check that a negative amount keeps its own minus sign and that zero gets "+". It should also check that trailing zeros are trimmed and that the time string matches what the old call produced for the same created_at.